The results-state flow and its sibling flow classes are written against unclear short-named types (b1_2, g_2, h_2, with methods b and g) instead of the standard kotlinx.coroutines flow API. That makes them hard to read and hard to use with ordinary flow operators. They should implement and consume the real Flow, FlowCollector and SharedFlow types.

Today ResultsStateFlow takes an upstream of type b1_2, implements g_2<Any?>, and in its b method wraps the downstream h_2 collector in ResultsStateCollector. That collector's g method reads getState() fresh for every value and passes the state and the value through the DetailEffectLambda. It forwards the result only when it is non-null. The names are unclear, but the shape matches a shared flow, a Flow, and a FlowCollector with collect and emit. So I am mapping them directly onto kotlinx.coroutines: SharedFlow<*>, Flow<Any?>, FlowCollector<Any?>, collect and emit. I am not adding a separate adapter layer, which would leave two parallel APIs in place.

The behaviour has to stay the same. State is still read per value rather than once per collection, and null results are still skipped. This migration has to happen together with the other flows in ads.result and locationinput and with the shared EmitToSharedFlowLambda. Otherwise the types will not line up, and anything that still calls b or g probably needs a look. A test should emit several values into a SharedFlow while the state changes between emissions. It should assert that each transform sees the latest state and that null transforms produce no downstream emission.